ShowSheetModifier's no-ripple clickable body is written against types and calls with unclear short names: M0.i_2 and M0.j_2 for the interaction source, and o1.Composer, o1.ComposerKt and methods like D, y, f0, X, c0, p0 and o0. That makes it hard to read and check. It should use the public Jetpack Compose runtime and foundation API instead, with no change in behaviour. The sibling modifiers (GetUrl, ShowDialog, NoRippleClickable) need the same treatment, so all the noRippleClickable bodies read alike and build against the normal Compose libraries.

composeModifier currently dereferences the composer, which throws on null. It opens a group keyed 1590384685 with D, and calls p0 with the key, changed, -1 and the Components.kt:374 label when c0 is true. It reads the remembered slot with f0 and compares it by identity to Composer.a.a(). On a match it builds i_2.a(), stores it with X and uses it. Any other value passes through, and the cast to j_2 throws ClassCastException for anything else. It then applies clickable with indication = null and ShowSheetAction(context), re-checks c0 before o0, closes with y and returns. The logic is fine. Only the names hide what it does.

As I read these calls, they are the ordinary Compose ones. D is startReplaceGroup, y is endReplaceGroup, f0 is rememberedValue, X is updateRememberedValue, Composer.a.a() is the Composer.Empty sentinel, and c0, p0 and o0 are isTraceInProgress, traceEventStart and traceEventEnd. i_2.a() and j_2 both become MutableInteractionSource. I rename in place rather than restructure into a remember { } call. That keeps the key, the identity check, the second trace check and the cast exactly as they are, so the group layout and slot use don't shift. The imports move to androidx.compose.runtime and androidx.compose.foundation.interaction. Comments that name the interaction-source type get the new name. The remaining mentions of D, y, X, c0 and o0 in the comments probably deserve the same update.

GetUrlModifier, ShowDialogModifier and NoRippleClickableModifier have bodies of the same shape, with different click handlers, and get the same renaming of calls and types. Any other users of the old names still need a look. A test should pin down four things. First composition creates and remembers one MutableInteractionSource, and recomposition reuses the same instance. Start and end replace groups stay balanced. Trace start and end fire only while tracing is on. A click still reaches ShowSheetAction with no ripple.